Several things in the crypto container go wrong around paths and failure handling. When a container is refused during construction, for example because of a bad signature, the jar file stays open. Extracting a container opened with a folder selection writes files under the selected folder's name instead of relative to it. `isFile` rejects paths that `getFile` accepts whenever leading slashes differ, and a selection given as "/a.txt" matches nothing. Lookups, selection and extraction should agree on one path form, and a refused container should release its file.

The constructor has a catch that closes the container and rethrows, but it only covers RuntimeException. InvalidOperationException, probably a checked exception since it sits beside RuntimeException in one multi-catch, is what the body throws when it refuses a container. That path skips `close()`, so the jar handle leaks. I'll add it to that same catch rather than write a second cleanup block. An exception thrown from the sibling catch that wraps read errors is not caught by this catch, so that path still needs a look. The test should scan open descriptors after a refused construction. It should also cover an empty signature file, which should be refused with CODE_ILLEGAL_SIGNATURE_KEY2. That depends on the engine returning false instead of throwing on bad input, which is a separate edit.

`isFile` currently checks the manifest keys exactly as written, so a leading slash must match literally. Its own comment admits this differs from `getFile`. Rather than normalise a second time, I'll define it as `getFile(path) != null`, so the two can never drift apart. In `initAllContainedFiles` I'll also drop leading slashes along with turning backslashes into '/'. Then a selection like "/a.txt" matches the stripped manifest key "a.txt", and the test should check that `isFile("a.txt")` holds and the content reads back.

`extractAllFiles` builds each output path from `getRelativePath`, which keeps the selected folder prefix. `CryptoFile` already offers `getOutputRelativePath`, which leaves the selected folder out. Using it for both the target file and the error message means selecting "sub" extracts "sub/deep/c.txt" to "deep/c.txt". The existing `isInsideDirectory` check still runs on the new path. The test should extract and read the file at that shorter location.